The music list stores each song's data in fields whose names do not match what they hold. The file name sits in thumbnailUri, the album in title, the artist in path, and the full path in sizeLabel. The adapter and the click listener rely on that mapping and need comments to explain it. The song holder should name its fields after what they actually carry, so the load, display and cast code can be read without cross-referencing.

Right now the load task reads three cursor columns. It calls the second and third "artist" and "title", but the adapter comment says those columns are the album and the artist. It puts the trimmed file name into thumbnailUri, column one into title, column two into path and the full path into sizeLabel. SongAdapter binds thumbnailUri, title and path to name, title and subtitle. SongClickListener casts sizeLabel. The screen works, but every field name misleads, and only comments keep it understandable. I'll give SavedFolder the fields fileName, album, artist and path, and fill them directly from the correctly named locals. The adapter then binds fileName, album and artist. The listener casts path. The explanatory comments can go.

While I'm here I'll rename the helper songList(adapter, layoutManager) to showList. Its name collides with the songList field, and calls read oddly. I'll also replace the literal 1 with LinearLayoutManager.VERTICAL. The cursor column order and the null-path behaviour stay the same: substring still throws and the catch still ends the scan early. Any other users of the old SavedFolder fields probably need a look, since the class is Serializable and its field set changes. A test should check that a row for "/sdcard/Music/a.mp3" binds "a.mp3", the album and the artist in that order, and that a click casts the full path.